In the processing screen, a failed full-resolution save still counts as a completed save of the current filter. Pressing share afterwards tries to share a file that was never written. Any later save or share after a failure should run the save again. The shared marketing helper also should not be kept across activity instances.

Today lastSavedSelection records the filter index of the last full-resolution save that was started, and lastOnSuccessCallback holds what runs once it finishes. Both are set when the save begins. In onFail I clear the keep-screen-on flag and dismiss the progress bar, but leave both fields as they are. The index is never reset, so a follow-up share for the same filter probably decides the save already happened and goes on to share a missing file. In onFail I'll set lastSavedSelection back to -1 and null out lastOnSuccessCallback, so the next request starts a fresh save. I'll also update the field's comment to say it is reset after a failure. This is simpler than checking for the output file on every request, and it matches the fragment, which needs the same reset.

Separately, marketingHelper is static. A static helper probably keeps the activity or a context alive after the activity is gone, so I'll make it an instance field. A test should save with the source photo missing so the save fails, then press share. It should expect the failed-save toast again and no started share activity.